The dialogs and a few other screens still get screen width, dp-to-pixel conversion, the app context, clipboard copy and the app version from the in-house `bean.property.ApplicationHolder` helper. That helper is being retired in favour of the standard utility library the app already relies on for toasts. The dialogs should look exactly as they do now. In particular, `ReceiveSuccessDialog` should stay the screen width minus 80 dp wide, with its height wrapping its content.

At the moment `ReceiveSuccessDialog` builds its content `LayoutParams` from `ApplicationHolder.getScreenWidth()` minus `ApplicationHolder.dpToPx(80.0f)`, with `-2` (WRAP_CONTENT) as the height. `NewUserTipsDialog` and `AppUpdateDialog` use the same formula. `TipsDialog` uses a fixed 280 dp. Elsewhere the same helper covers dp conversion for WebView text zoom, the application context, clipboard copy and the version name. I am replacing these calls with the blankj equivalents `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`, and the matching `Utils`, `ClipboardUtils` and `AppUtils` calls elsewhere. Those classes come from the library whose `ToastUtils.showShort` the other call sites are being moved onto. I am not writing a local wrapper, because that would just recreate `ApplicationHolder` under a new name. I am also adding a `DEFAULT_VALUE = 0` constant to each dialog class so all four stay consistent.

The main risk is a small difference in width semantics. I need to check whether the blankj screen width and the old helper both report the usable width or the full physical display, and whether both round dp the same way. If they differ, the dialog could come out a few pixels wider on devices with notches or navigation bars. A test should check that the dialog root width equals screen width minus `dp2px(80)` and that the height stays WRAP_CONTENT. Once nothing references `ApplicationHolder`, it can be deleted.